The holder constructor in Category_Adapter, like the other adapters and activities, casts every findViewById result to ImageView or TextView. With the generic findViewById, these casts are redundant, add noise and draw lint warnings. Remove them across the project for a consistent, cleaner codebase.

In the RecyclerviewHolder constructor, each view lookup is written as an explicit cast: the icon to ImageView and catname, catid, catlevel, catparent and catstatus to TextView. findViewById is probably generic on the SDK level the project builds against, so it infers the type from the field being assigned, and the casts add nothing. Dropping them changes no behaviour. The same ids are looked up and the same fields are filled. The font loading right after stays as it is, once per holder.

The lookups stay inside the holder instead of moving to view binding or a base helper. That keeps the change to a mechanical cleanup. The same edit goes into Home_Grid_Adapter, Home_Category_Adapter, Bank_list_adapter, Business_List_Adapter, Bussiness and Bank_Details. One case to watch is any place where a cast result is used in an expression without an assignment target, because type inference cannot work there. No new test is needed. A clean compile, plus the cells still showing text and icons, confirms it.